The master info screen no longer builds against the updated shared UI/common library. That library changed how activities reach their lifecycle owner, how success callbacks are passed to the Rx subscribe helpers, and how the shop picker dialog is opened. This screen still uses the old forms. Separately, tapping the "named" row should now open the master transfer screen, not the old naming screen, and it should still pass the master's id. Saving edits, refreshing the master list and picking a shop must behave as before.

The screen calls `getLifecycleOwner()` in two places: when saving the master's info and when loading the shop list. The save uses `subscribeByFinally` with a positional success lambda. The local `showShopDialog()` forwards `this` as the first argument to the library's `showShopDialog`. The other screens moving in the same sweep use a `lifecycleOwner` property and name the success callback `onSuccess`. So I follow that convention here rather than invent a local adapter. That also keeps this file consistent with the report screens.

For the save, I switch to `subscribeBySuccess(getViewModel(), onSuccess = …)`. The block only shows the toast, posts "refresh" on the "masterList" bus and closes the screen, and all of that belongs on success. Error reporting is probably left to the view model, as in the other callers, but I should check that a failed save still tells the user something. I keep `subscribeByFinally` in `getShopList`, because `onFinish` has to run whether the request succeeds or fails. Otherwise the dialog flow could hang. I still need to confirm its signature is unchanged in the library.

The shop picker now takes just the list and the callback. My private no-arg `showShopDialog()` and the library's two-argument function differ in arity, so the call resolves to the library function and does not recurse. The `infoNamed` click now opens `MasterTransferActivity` with the same "masterId" extra. I need to check that this activity reads the id under that key. A test should confirm that the click starts the transfer screen with the right id, and that a successful save shows the toast, posts "refresh" and closes the screen. It should also confirm that choosing a shop updates both `mShopId` and the label.